The config loader's remote telemetry call passes a bare `1` as the transaction flags, with a comment explaining that it means one-way. Its parse-failure warning also wraps its format arguments in an explicit array. Both are harder to read than needed. Behaviour must stay exactly the same.

Right now the loader writes the telemetry data into a Parcel and calls `proxy.remote.transact(1, parcel, null, 1)`. The last `1` is the one-way flag, and only a comment says so. `IBinder.FLAG_ONEWAY` says the same thing in the call itself, so I import `IBinder`, use the constant and drop the comment. The constant is still 1, so the transaction stays one-way and nothing changes on the wire. The try/finally that recycles the parcel stays as it is. The first argument, the transaction code `1`, has no shared constant here, so I leave it alone.

In the catch for `IOException | XmlPullParserException | RuntimeException`, the warning builds `new Object[] {...}` by hand. If `LocalTestingConfigParser.LOG.warn` takes varargs, passing the two values directly compiles to the same array, and the output and the fallback to `LocalTestingConfig.DEFAULT` stay the same. I still need to confirm `warn` really is declared with `Object...` and not a plain array parameter, or the call won't compile. There is no behaviour change, so a test would only need to confirm the default config is still returned for malformed XML.